Looking up a resource id by a name with an uppercase suffix, such as "Sun.PNG", finds nothing. That name should resolve to the same image as "sun". The comment already promises case-insensitive matching, and callers passing mixed-case file names get no image today.

In both lookup paths, resourceName starts as inResName lowercased with Locale.US, and the ".png" check runs on that lowercased value. The stripping step, however, passes the raw inResName to WDTStringUtils.substringTo. For "sun.png" the result happens to be fine. For "Sun.PNG" the check passes, but the raw string has no lowercase ".png", so the substring call probably returns something unexpected. Even if it cut at the right place, the result would keep its uppercase "Sun". getIdentifier would then miss in both mipmap and drawable, and the id would be 0.

The fix is to pass resourceName, not inResName, at both call sites: the first path that falls back from mipmap, and the drawable-only one. Lowercasing again afterwards would also work, but it would duplicate work that is already done. Tests should cover "Sun.PNG", "sun.png" and "Sun" all resolving to the same id. An unknown name should still yield 0.